The message tab shows its banners through an adapter named for the message tab, even though the discover tab needs the same carousel and the same click handling. A second copy would drift apart. The message tab's list and refresh handling also calls methods under short names such as q and l0, which say nothing about what they do. I want one banner adapter and click listener that any tab can use, with the message tab switched over to it. The header and refresh calls should use names that say what they do. Behaviour must not change: the same banners, the same click routing, and the spinner finishing as before.

Today `MessageFragment` builds its header carousel with `MessageBannerAdapter` and attaches `MessageBannerAdapter.BannerClickListener` bound to `requireActivity()`. A new adapter and indicator are set on every load, and loads repeat on each banner change event. The adapter and listener hold nothing specific to messages beyond their name. The discover tab now needs the same banner handling. I want both tabs to use one adapter and one click listener, so I am moving the message tab onto the shared pair rather than letting the discover fragment depend on a class named for messages, or copying it. The builder chain stays as it is: the lifecycle observer, `setIntercept(false)`, the 4dp indicator, round 30 and `CircleIndicator`.

The same fragment calls `controller.getAdapter().q(headerView)` and `refreshLayout.l0()`, and the names say nothing about what they do. The failure branch right beside them already calls `refreshLayout.finishRefresh(0, false, true)`. That makes `l0()` very probably the plain `finishRefresh()` for the success path, and `q` probably `addHeaderView`. I will switch both to the readable names at the initial load, and `l0()` also at the later refresh around line 614. This matches what is being done for the same refresh layout in `DynamicListFragment`, where `setDragRate`, `setRefreshHeader` and `autoRefresh` replace the short names.

I am not touching the Rx chain's `P0`, `p` and `c` calls in this pass. They work, and renaming them would make this change larger than it needs to be. The failure handling also stays unchanged: it still finishes the refresh marked unsuccessful, then hands the error to the shared handler.

Other places that still reference `MessageBannerAdapter` need a look; it can probably be removed once nothing uses it. The banner type the message tab loads does not change. A test should check four things. With a non-empty banner list, the header banner becomes visible and a click routes through the shared listener to the same place as before. With an empty list, the banner is hidden. A successful unread-settled emission ends the refresh and refreshes the unread count. An error still ends the spinner instead of leaving it running.